EditFieldView has three bugs. First, setSpannedText loses its styling and shows plain text. Second, once a dark background turns the text white, a later light background leaves it white, so it becomes unreadable. Third, hiding the wait button wipes out the whole button row, including the clear button, which clearBtn still references. The spans should survive, the text color should come back on a light background, and the clear button should stay.

Right now setSpannedText passes spn.toString() to applyText, so all span styling is dropped. I keep that call because it probably handles side effects such as the clear button or listeners. When spn is non-null, I then put the Spanned itself on editText. A null span still goes through as the string "null", the same as today. I should check what applyText does with the text, so that re-setting editText.text does not fire a listener twice in a harmful way.

For the colors, the background method only ever switches textColor to white on a dark left color. I'll remember the color in use before the first dark switch in a nullable field. I save it only when the field is null, so two dark colors in a row do not save white as the original. When a non-zero light color arrives, I restore the saved color and clear the field. Zero still skips both branches.

For the wait button, lytBtn.removeAllViews() also detaches clearBtn. Instead I loop from the last child down to the first and remove every child that is not the same object as clearBtn. Going backward keeps the indexes valid as views are removed.

Tests should cover three cases. Spans must survive setSpannedText. The sequence dark, dark, light must end on the original color. After the wait button is hidden, clearBtn must still be a child of lytBtn.